The group selector's callback method for the selection limit has a name that says the opposite of what it does. canSelectMore() returns true when the selection is already full, so every caller has to negate it and add comments warning readers about the inversion. This is easy to misread and easy to get backwards. The callback should have a name that matches its meaning, and the call sites should read naturally with their current behaviour unchanged.

Today GroupSelectorCheckListener, on a check, calls outer.callback.onGroupSelected(group) only when !canSelectMore() holds. Otherwise it rebinds the row through outer.bindItem and fires onLimitReached. The fragment's implementation returns isSelectionFull(), so the method really means "the limit is reached". RecentGroupAdapter even carries a comment explaining this. I will rename the interface method in GroupSelectorAdapter's callback to isLimitReached() and update the fragment's implementation. I will also update the call sites in GroupSelectorAdapter.toggleItemCheck, RecentGroupAdapter and this listener, plus the javadoc and inline comments that name the method. Another option would be to flip the boolean so canSelectMore really means "room left". That would force me to invert every call site, which carries more risk than a pure rename. Keeping the logic and changing only the name keeps behaviour identical, and the existing negations now read correctly. The explanatory comment in RecentGroupAdapter then becomes unnecessary and goes away.

In this listener I will also rename the field outer to adapter, since it holds the GroupSelectorAdapter and outer says nothing about its role. The refused-check path still rebinds and calls onLimitReached, and onGroupClicked still fires with position 0 after every change. Any other implementers of the callback interface still need a look so they compile after the rename. A test should confirm that a check with a full selection triggers onLimitReached and does not trigger onGroupSelected, and that the opposite holds when the selection is not full.